When a user opens a chat entry, the message dialog shows the category's name where the chat's message text should be. The same happens whether there is a single item or several, and while stepping through them with next or previous. The dialog should display the actual message content of the selected entry, so users can read what was said instead of a label.

In startDictionaryActivity, every branch builds the dialog body from chats.get(position).getName() wrapped in newlines. The branches differ only in which buttons they wire up: a single item, the last position, the first position, or a middle one. So the wrong text appears in all four cases. The cause is simply the accessor. Category probably exposes getMessage(), or needs it added if other changes do not already supply it, and that is the field the dialog is meant to show. The address input screen has the same kind of mix-up, using getName() where getAddress() belongs, so this looks like one pattern repeated in several places.

I could pull the text into a local variable before the branches to avoid repeating it, but keeping the change to a one-for-one swap in each branch keeps the button wiring untouched and the fix easy to read. The listeners such as NextItemListener and PreviousItemListener presumably call back into this method with a new position, so they pick up the fix without changes, but that is worth confirming. A null message would make the dialog body read "null", so I should check whether getMessage can return null. A test should open each of the four position cases and check that the dialog body is the chat's message, not its name.